The player wrapper no longer fits the reworked playback model: a play item now wraps the caller's item builder, and item-change notifications now carry that builder and its list index. The wrapper must hand out builders and react to item changes under this contract, so it builds and behaves again.

Today ValsaRoPlayer turns the current PlayItem into a builder with toBuilder() after a null check. It also listens for item changes through onCurrentItemChanged(preItem, curItem). In the reworked model, PlayItem keeps the SohuPlayerItemBuilder it was created from and returns it through getBuilder(). PlayItemChangedListener now declares onPlayItemChanged(SohuPlayerItemBuilder item, int index), and it fires before the new item starts playing. I return item.getBuilder() directly, and the existing null check still covers a missing item. I could route this through PlayItemFactory.toBuilders instead, but it only repeats that null check.

For the listener, I switch the override to the new signature and update the debug message. The stop logic stays as it is: stop unless getPlayState() is already 880005, so no second stop gets reported. I still need to look through the rest of that method body for any use of preItem or curItem, because those parameters no longer exist.

Tests should pin down three things. The builder handed back is the same instance the item wraps. A null item yields null. An item change while the state is 880005 produces no extra stop.